In the admin test-print action, the local holding the EscPos builder is named `driver`, but it is the ticket being assembled, not a printer driver. The name misleads readers, especially since another file change may involve actual printer or driver code. I want the name to say what the value is, with no change in behaviour.

In AdminViewModel's test-print coroutine, the code builds an EscPos sequence from settings.codePage: init, centered alignment, triple size, and the Czech sample text with rules. It stores this in a local called `driver`. After some early return, it passes `driver.bytes()` to printer.print. That value is the document being built, and the name `driver` suggests something that talks to hardware. This is more confusing here because `printer` is the thing that actually sends bytes.

I'll rename the local to `ticket` and update its one use in the print call. A rename fits this better than restructuring the builder chain or pulling it into a helper, which would touch more than the naming problem. Behaviour stays the same: the same bytes go out, and the Ok and Failed messages are unchanged. I still need to check that no other use of `driver` in that block was missed, and that the new name doesn't shadow anything in scope. No new test is needed. Existing tests that check the printed bytes or the printResult strings should still pass unchanged.